When a new BLE configuration session starts for a device, state left over from the previous session carries over. The session's stored address and write characteristic still point at the old device, so later disconnects and writes can hit the wrong device. Each session should start clean for the device being configured.

Right now the start path calls disconnect(this.address) and then sets currentDevice, configuring and listener. It takes the new device's address only into a local variable. this.address never moves to the new device here, so the next session's disconnect(this.address) probably targets a stale or unset address and fails to tear down the device that is actually connected. writeCharacteristic is also left alone. Until service discovery replaces it, it still refers to the old device's characteristic, and a write that comes in early could go to a characteristic from a GATT that is already gone.

My fix is to clear writeCharacteristic when the session fields are reset, and to store the local address into this.address once it is read from bleDevice. Then the disconnect at the start of the next session targets the right device. I still need to check that every writer guards against a null characteristic. A test should run two sessions on different devices. It should check that the second session's disconnect uses the first device's address, and that no write goes out before the new characteristic is found.